The instruction dialog has several small defects. Opening it for a specific client ignores the client's registration number, so the user has to retype it. The client and counterparty panel titles can stay stale from an earlier instruction type, because nothing resets them when the type changes. The second registration value is never refreshed when parameters are gathered. The ISIN is sent depending on the finder widget instead of on whether the bond section is actually shown. All of these should behave consistently every time the dialog is opened.

Right now `showDialog(typ_pokynu, rcKlient)` reuses a single `instance`, calls `setComponents`, and adds the frame. It never uses `rcKlient`, so the client's number is dropped. Since the instance is shared, state from the previous opening also leaks into the next one. I'll put `rcKlient` into `regNumberField` right after `setComponents`, so the per-type setup can't overwrite it.

Inside `setComponents` the switch on `typ_pokynu` probably gives some cases their own titles for `clientPanel` and `oppositePanel`. A case that doesn't set them keeps whatever the last type left there. Before the switch, I'll reset both borders to default titled borders built from `AronFrame.BORDER_BLACK` with resource keys `s7326` and `s236`. That follows the same pattern as `penParams.setAllToNull()`: reset to defaults first, then let each case override. It's simpler than adding a title to every case. I still need to check that the cases that override do so after the switch begins, and not before it.

When parameters are collected, `regNum2` is never read from `regNumberField2`, so it may hold an old value. I'll read it together with the other fields. How `regNum2` is used further down still needs a look. The ISIN check currently tests `bondFinder.isVisible()`. A child component's own visible flag can stay true while its parent panel is hidden, so the ISIN could be sent for types that have no bond section. Testing `bondPanel.isVisible()` matches what the user actually sees.

Tests should cover four cases. First, open the dialog twice with different client numbers and check that the field shows each one. Second, switch from a type with custom titles to one without and check that the defaults come back. Third, check that the ISIN is absent for types where the bond panel is hidden. Fourth, check that `regNum2` tracks the field.